On the contact-us screen, a signed-in user whose member profile has not been stored yet makes the screen crash when the customer-info payload is built. The app assumes a profile always exists once user data does, and that is not true. Wanted: the payload still goes out with the fields that are available, such as customer ID, currency, language and the contacts entry. Profile-derived fields are included only when a profile is present.

In ContactUsFragment, when getUserData returns non-null, the code calls DataManager.getInstance().getMemberProfile(getActivity()) again for each of delivery address, given name, last name, gender, email and contact number, and dereferences the result every time. If user data exists but no member profile is stored, the first of these calls throws a null dereference, and the whole customer-info block is never built. I will fetch the profile once into a local MemberProfileObject. That avoids the repeated lookups and lets me check it for null. I then guard the profile-dependent puts with that check. customerId, currency, language, the contacts put and the personal/ctmrinfo wrapping stay unconditional.

I could wrap everything in one big null check or skip the whole block. But that would drop customerId, currency and language, which don't depend on the profile. I'm keeping two separate guarded sections so the existing key order in info is preserved, with language still between lastname and gender. The gender mapping stays as it is: 1 means FEMALE, and anything else is sent as OTHER. Without a profile, contacts is still put into info but stays empty. Whatever consumes this payload probably needs a look to confirm it accepts missing name and gender keys and an empty contacts object. A test should use a user-data-present, profile-null state and assert there is no crash, the profile keys are absent, and customerId, currency, language and contacts are present. A second test should assert the full payload when a profile exists.